The card scanner and several other screens call collection helpers through a class named q50 with short names like K0, J0, T0, S0 and R0. Nobody can tell from the call site what these do: min, max, sort, sort in place. That makes the binder detection code in PhotoCardScanner hard to review. This matters most around card boxes, their ordering and the median height. I want these calls to use the standard, clearly named Kotlin collection functions throughout, with exactly the same results: same boxes, same order, same median, same logged event.

In PhotoCardScanner, each local detection builds a DetectedCard from the smallest and largest x and y coordinates. These come from q50.K0 and q50.J0, and each is divided by det's width or height so the box is in 0..1 fractions. Later, wholeCandidates are iterated in the order returned by q50.T0 with a ComparatorAdapter, and local boxes, already in merged, win over overlapping external ones. The heights are ordered with q50.S0 to take the upper median at index merged.size() / 2, falling back to 1.0. Finally, merged is reordered with q50.R0 using CombinedSelectors, and that call's return value is ignored. From usage, K0 and J0 read as min and max, T0 as a sorted copy with a comparator, S0 as a natural sorted copy, and R0 as an in-place sort. What the short names mean is unclear from the names alone, and that is the whole problem.

I plan to map each call onto the explicit CollectionsKt function. K0 and J0 become minOrThrow and maxOrThrow, with a cast to Iterable<Float> so the right overload is picked. T0 becomes sortedWith, S0 becomes sorted, and R0 becomes sortWith. I prefer the throwing min and max over the nullable variants, because an empty coordinate list probably already failed before and I don't want to hide that with a null. sortWith mutates merged in place, so merged has to stay a mutable list. The other callers, such as TaskRunner, DeckScreensKt and UpdateScreens, move the same way. Each file needs the CollectionsKt import, and that import still needs a look in this file.

A test should pin down four things: the fractional box for a known set of points, that a local box beats an overlapping external one, the median chosen for both even and odd counts, and the final order of merged under CombinedSelectors.